The error consumers for the transformers, ResponseErrorConsumer among them, implement the raw Consumer type. Each takes an Object and casts it to Throwable before reporting. They should be typed to take a Throwable, so that callers get compile-time checking and the unchecked casts and raw-type warnings go away.

ResponseErrorConsumer implements the raw io.reactivex Consumer. Its accept(Object) casts the argument to Throwable and passes it to errorHandler.reportError. Its static create factory also returns a raw Consumer. A caller that wires it into a stream gets unchecked warnings. A non-Throwable argument would only fail at runtime with ClassCastException. The cause is simply the missing type argument. These consumers only ever handle errors, so Consumer<Throwable> is the natural type. Suppressing the warnings would keep the runtime cast and hide the problem, so I prefer the proper type.

I parameterize the class and the return type of create, and change accept to take a Throwable directly with no cast. The behaviour stays the same: it reports exactly what it receives. The sibling consumers get the same treatment. Comments in them that describe the cast or the ClassCastException no longer hold and should go. Call sites that may have relied on the raw return type probably need a look. A test should pin down that create returns a consumer whose accept forwards the same Throwable instance to the handler.